When the user comes back to document details from the full-screen document view, the code tries to add the document view fragment to its container again, even though it is already there. Returning from full screen should just show the document again, with no duplicate add and no crash.

At present, the setup code in DocumentDetailsFragment always starts a transaction that adds documentView2 to document_fragment_container. Because documentView2 is lazy, it is one DocumentViewFragment instance that lives as long as the parent fragment. When the view is created again after returning from full screen, that same instance is still attached to childFragmentManager and is added a second time. The FragmentManager probably rejects this as a fragment that is already added. The old comment even treats adding the same instance on every call as intended.

I am guarding the add with documentView2.isAdded. I am keeping the lazy instance rather than creating a new fragment each time, because reusing it is what brings the document view back with the parent's view. On a first entry the add still happens. I am updating the comment to match. Elsewhere, DocumentPrivacyObserver is cleaned up to invert the switch using the SilentSwitch it already holds, which drops the Switch import that is then no longer used. A test should go to full screen, come back, and check that the screen restores without a crash and that the container holds exactly one DocumentViewFragment.